The IM screens test suite checks that a chat head opens the other side's profile, that an image bubble opens the image, that a long press offers deleting a message, and that a new common phrase is kept. Nothing checks the screen for setting a remark on a contact. A remark typed there and confirmed with the action bar's "完成" could fail to reach the server, and no test would notice. Add coverage showing that a remark entered for a contact and confirmed is stored on the server for the current member, with the exact text typed.

The suite runs under Robolectric against a StubServer whose store I can query with where(table, field, value), as it probably already does elsewhere for the common-phrase test. The class doc lists what is covered, and remarks are not on that list. The remark screen is IMAlterRemarksActivity. It takes the source and target IM ids as intent extras, and I build the source id as "tc" plus memberId to match the current user. The target can be any other id, such as "tc42". The screen has a text input, account_alter_remark_input, and confirmation is probably done through the action bar menu item, item_one, not through a button in the layout.

The awkward part is triggering the menu item. I could call onOptionsItemSelected on the activity, but that skips the path a real tap takes. Robolectric's shadow gives me the options menu, and the MenuItem it returns probably has an invoke method that runs the item the way a tap would. That method is not on the public MenuItem interface, so I call it by reflection. It is a little fragile, but it exercises the real dispatch. I leave a short comment explaining that this stands for tapping "完成".

Saving is probably asynchronous, so I use AppTestSupport.waitFor until the im_remarks table has a row for memberId, then assert that its remark field equals "杭州导游" exactly. Non-ASCII text is a useful case because it would catch encoding loss on the way to the server. The test should confirm two things: the row is keyed by the current member, and the text arrives unchanged. I also need imports for MenuItem and the activity, and I update the class doc so it mentions that a remark is kept. No production code needs to change for this.